When the app crashes a second time before the user has answered the crash report dialog, the crash handler just returns, which can leave the app hung or half-alive instead of ending. A repeat crash should reliably terminate the process. Also, the restart flag must actually be persisted before the process dies, so the one-restart limit holds.

Right now `uncaughtException` checks the "errorrestart" preference. If it isn't 1, it sets it to 1 with `apply()`, starts `StartActivity` with clear-task flags and exits the runtime. If it is already 1, nothing happens and the handler returns. Returning from a default uncaught exception handler doesn't end the process. The crashed thread dies, and the app is probably left frozen or in a broken state. So the second crash needs an explicit kill, and `android.os.Process.killProcess` on `myPid()` is the direct way to do that.

The first branch has a second problem. `apply()` writes to disk asynchronously, and `Runtime.getRuntime().exit(0)` follows immediately, so the flag may never be saved. Then every crash would restart the app and we could loop. Switching to `commit()` makes the write synchronous before exit. A test should crash the app twice and confirm the first crash restarts it, the second ends the process, and the flag reads 1 after the restart.